The SwitchBox branch of the tab layout renderer does not compile. It passes named arguments that `SwitchTabLayout`, `ElementWrapper`, `ElementWrapperContext.from` and `ElementWrapperContext.Event` do not declare. The module needs to build again, and the switch tab layout, its sticky header and its tab-bar click handling must keep working as they do now.

In the SwitchBox branch, `RenderTabLayoutElement` calls `SwitchTabLayout` with `stickyHeader`, `switchTabBar` and `sectionsContent`. It builds the wrapper context with `element`, `events` and `payload`, and gives `ElementWrapper` an `onClick` lambda. These labels probably do not match the parameter names those functions declare, so the compiler rejects the call. The same kind of mismatch appears in the switch box, text and tab scroll box renderers that change with this one, so it looks like one naming mismatch spread across call sites. I plan to rename the arguments to `isHeaderSticky`, `tabBar`, `tabSections`, `model`, `clickEvents`, `actionPayload` and `defaultClickBehavior`, and I still need to confirm each against its declaration. I am not renaming the declarations, because other call sites would then need changes too.

The values passed stay the same: `info.model?.stickyHeader ?: false`, the clickEvents and actionPayload from `info.model`, `info.tabBar()` and `info.tabSections`. Behaviour should therefore not change. A null `info.model` still means a non-sticky header and no click events. Tests should check that the module compiles, and that clicking the tab bar calls `goToTop()` only when `stickyHeader` is true.